The detail screen's swipe-down-to-dismiss gesture has no test. Nothing checks that dragging the full-size image downward far enough actually closes the screen, so a regression in that gesture could slip through. I want a test that pins this down.

The detail page's root view is a DismissFrameLayout, which presumably tracks a vertical drag and finishes the activity once the drag passes some threshold. Only the toolbar actions and the info dialog are tested in DetailActionsTest, so the gesture itself is unchecked. I don't know the exact threshold without reading the widget. That is why I'll drive the drag relative to the frame's measured height instead of using fixed pixels. I also assert that the height is positive, so a layout that was never measured fails loudly rather than sending a zero-length drag.

The sequence is a down at y=10, a small move of a tenth of the height (probably enough to start the intercept), then a move and an up at a third of the height. Each MotionEvent goes through dispatchTouchEvent on the frame. That exercises the real intercept path rather than calling a dismiss method directly. The assertion is that the detail activity isFinishing. If the widget's threshold turns out to be above a third of the height, the distances will need adjusting.